DeviceActivity works, but it is cluttered with Java-style leftovers. It reads the "device" extra as a generic Parcelable and then casts it to BatteryEntity. It casts `device` back to Parcelable before passing it to MoreActivity. It builds the fragment list with an anonymous ArrayList subclass, casts views that a typed findViewById already returns, and casts `vm` to DeviceVm even though the base class is already typed on DeviceVm. The observer parameter is also named `aBoolean`. I want this Kotlin code cleaned up so it reads idiomatically and the same way as its sibling activities. Behaviour must not change.

Right now DeviceActivity gets its device with `getParcelableExtra<Parcelable>("device")!! as BatteryEntity`. It sends the device on to MoreActivity with `device as Parcelable`. The cast on the way out only makes sense if BatteryEntity is a Parcelable, and the cast on the way in assumes that too. So I can ask for BatteryEntity directly as the type argument and drop both casts and the Parcelable import. A missing extra still throws through `!!`. One thing differs slightly: a wrong type would now probably fail at the assignment through the generic's implicit cast rather than at an explicit `as`. The comment above the line still holds in either case.

In initFragment, the anonymous `object : ArrayList<Fragment>()` with an init block creates an extra class for no reason. `arrayListOf<Fragment>(...)` builds the same four fragments in the same order, and the pager adapter relies on that order for the page sequence. Passing `supportFragmentManager` inline removes a pointless local. The `findViewById<View>(...) as XTabLayout` and `as ViewPager?` casts become typed findViewById calls, so the tab layout and pager wiring stay the same. The offscreenPageLimit of 3 and the tab rebuild after setupWithViewPager stay as they are.

In observeLiveData, `vm` is already typed as DeviceVm because the class extends BaseActivity<DeviceVm>, so `(vm as DeviceVm)` is redundant. Renaming `aBoolean` to `close` makes the finish() condition read clearly, and the behaviour of closing only on true stays the same.

The same cleanup belongs in the neighbouring files so the pattern stays consistent. InfoActivity reads its extra the same cast-heavy way, casts `vm` the same way, and has the vague name showLighting2, which I'll rename to showErrorStateLighting. Its comment that mentions the function must be updated with it. Its `state1.toInt()` calls look redundant too, but before dropping them I need to confirm state1 and state2 are already Int, because `and 0x10` depends on it. BatteryFragmentPagerAdapter passes a bare `0` as the behavior, and the named constant BEHAVIOR_SET_USER_VISIBLE_HINT has the same meaning. MoreActivity's `packageName()` is misleading because it returns the version name. MainActivity has the SDK literal 19 and the unnamed LOCATION_MODE zero check, which have named equivalents. None of this should change behaviour. The tests should check that DeviceActivity still shows four pages in the Basic, UTC, Events, Buy order, still finishes when closeActivityValue emits true, and still hands the same device to MoreActivity. A missing "device" extra should still fail immediately.